Several files, this activity among them, carry redundant casts and throwaway local variables. Examples are casting the result of findViewById to View, casting a map that is already a Map<String, Object>, and casting a get on a Map<String, String> to String. They trigger IDE and lint warnings and make the code noisier to read. These casts should go, with behaviour left exactly as it is.

In ChengYuInformationListActivity there are three redundant casts. findViewById already returns a View, so the (View) cast on list_content_llayout does nothing. The map passed to Commons.schoolParagraph is already declared as Map<String, Object>, so casting it again adds nothing. The ID lookup first casts simpleAdapter.getItem(position) to Map<String, String>, and get on that already yields a String, so the outer (String) cast is noise. The inner cast to Map<String, String> has to stay, because getItem returns Object. This is the same cleanup going on in the sibling classes, where casts and single-use locals are inlined.

None of this should change runtime behaviour. The null check on ID, the list.size() == position branch and the footer views all stay as they are. Because the cleanup is type-level only, the real check is that everything still compiles cleanly and the redundant-cast warnings are gone. A smoke test that taps a list item and still opens the detail screen with the right ID is enough to pin down that nothing shifted.